The upgrade test still drives the old harness calls: frame stepping for waits, and a check that pressing an unaffordable upgrade shows a "سکه کافی نیست" message. That no longer matches how the driver waits or how the disabled damage button behaves. Update the test so it reflects the current shop behaviour and harness. The test should still show that a refused purchase changes nothing.

Today JobUpgradeTest waits with driver.frames(300) and driver.frames(1000) around the run and the way back to the cards. Then it checks that pressing the damage card at "🪙 1,500", whose parent is Disabled, shows "سکه کافی نیست". The other job tests are moving to one way of waiting, driver.idle, with lookups through has/click in place of the hasAnywhere, clickAnywhere and dialog helpers. I switch these waits to idle with the same durations so this test matches them. I won't keep frames, because that would leave two waiting styles in the suite.

The disabled button is the real guard. A press on it probably never reaches the handler, so expecting the "not enough coins" text is wrong. I drop that assertion and reword the comment to "a press does nothing". The test keeps the parts that matter: the Disabled property on the button's parent, upgradeDamage staying at 1, and coins staying at coins − 970 − 77. Those checks still catch any purchase that slips through.